PurchaseUserHeaderAdapter, like several other adapters in this module, builds its layout helper through the single-letter class com.alibaba.android.vlayout.a.k. That name tells a reader nothing. The adapter should use vlayout's real, readable linear layout helper so the code is clear and consistent with the library's public API.

PurchaseUserHeaderAdapter always holds exactly one item, and the buyer count is its data. Its constructor hands BaseDelegateAdapter a new k() from com.alibaba.android.vlayout.a, along with a count of 1, num and view type 4104. The name k is unclear, and it hides that this is simply a linear layout helper. The same class appears in the ExpertDetailItem* adapters and the match fragments. Those are moving to vlayout's named API as well: LinearLayoutHelper, addAdapter, clear, and SmartRefreshLayout's setEnableLoadMore and autoRefresh.

For this file, the fix is to import com.alibaba.android.vlayout.layout.LinearLayoutHelper and construct that helper. The arguments 1, num and 4104 stay exactly as they are. I'm not wrapping the helper in a factory or sharing one instance. Each delegate adapter needs its own helper, and a direct named construction matches the other files. Behaviour should not change, so the build should compile against the public package, and the header should still render one row with the same view type, 4104.